The match messages screen requests page 0 when it first opens but page 1 when the user pulls to refresh. The two should agree: the first load ought to fetch the same first page that a refresh does, so opening the screen shows the correct messages.

In MatchMessageActivity the field page is declared without an initial value, so it starts at 0. initData sets up the adapter and calls getList, which sends whatever page currently holds. The existing comment even says the first load sends 0 while a refresh sends 1. The server probably treats 1 as the first page, so the first load likely returns nothing, or something different from what a refresh returns.

The simplest fix is to initialise page to 1 at its declaration. That way every later reset and increment starts from the same base. I could reset page inside initData instead, but setting it at the field keeps one source of truth. I'll update the comment to say the first load sends 1, as a refresh does. The load-more path still needs a look to confirm it increments from 1 and not 0. A test should open the screen and check that the first request asks for page 1, the same page a refresh asks for.